NotificationHelper reaches into the unclearly named internals of unrelated library classes to build the cover file name and to get the media session token. That makes the notification code fragile and hard to read. It should use plain string building and the session's public token accessor.

Right now the cover file name comes from a helper in a date-picker package, com.google.android.material.datepicker.w_2.d, applied to coverName and ".jpeg". The media session token is read through session.a.b, which walks private-looking fields of MediaSessionCompat. Neither has anything to do with what the notification needs. Both break quietly if those internals shift. I replace the first with simple concatenation, coverName + ".jpeg". I replace the second with session.getSessionToken(), the supported public accessor on MediaSessionCompat.

The result should stay the same. The file still lands in coverDir with a .jpeg suffix. The token is still only set when sessionManager.mediaSession is non-null, and the style still gets a token only if one exists. One thing needs a look: whether getSessionToken can ever return null for a live session, since the null check on token stays in place either way. A test should pin down the exact cover file name for a given coverName. It should also check that the notification style carries the session's token when a session exists and no token when it does not.